The queue, track, playlist and album fragments are hard to read and maintain because their lifecycle hooks, context and activity access, adapter refresh, and presenter wiring all go through short, unclear names. The presenter type, the view-creation method, the attach method and the wrapper's delegate slots give no hint of their role. The same hook is even named differently from one fragment to the next. I'd like these fragments to use clear, consistent names that follow normal Android fragment conventions, with behaviour unchanged. Anyone touching the queue screen or its siblings should be able to see what each call does without tracing it.

QueueFragment builds its view in a method called a(inflater, container, savedInstanceState). It gets its context through Q() and its hosting activity through M(). After attaching a new QueueSection it refreshes the list by calling adapter.b_4.b(). createPresenter returns a b_2, and a(b_2) attaches that presenter and casts it to QueueEvents. showLoading pauses the queue presenter and hideLoading resumes it. The wrapper's four slots are named delegate, parentDelegate, baseDelegate and rootDelegate, and all four hold the same QueuePresenter. Every one of these names is unclear, so each call only makes sense once you look up what it resolves to.

The cause is not a bug in any single fragment. The naming runs through the shared PlaylistFragment base and its siblings. TrackFragmentV2 overrides a(b_2), PlaylistFragmentV2 overrides setPresenter(b_2), and AlbumFragmentV2 overrides setModel(b_2). So I want one name per concept across all of them. The view builder becomes onCreateView and context access becomes requireContext(). Activity access becomes getActivity(), and the refresh becomes notifyDataSetChanged(). The presenter type becomes AttachableLifecycle, the attach hook becomes attachPresenter, and getAdapter becomes getMediaAdapter. The wrapper's slots become presenter, view, model and callbacks. Because those slots are fields on WeakViewQueuePresenter, the rename has to land in that class too, and in the other hosts such as WeakPlaylistHost and PlaylistTracksHost. On the QueueEvents side, the pause and resume calls become onPause2 and onResume2. That interface and its implementers, probably QueuePresenter through the wrapper, need to declare those names. I still need to look at whether anything else calls the old onPause and onResume there.

One option would be to keep the old short names and add readable aliases that forward to them. I am not doing that. Two names for the same override point invite a subclass to override one while the base calls the other, and the fragments already drift (a, setPresenter, setModel). A straight rename of the base class declarations and every override keeps a single override point, and the @Override annotations catch any fragment I miss. The getMediaAdapter name probably keeps this accessor distinct from RecyclerView's own getAdapter and states that it returns a MediaListAdapter. I still need to check every caller of the old accessor in the base class and elsewhere.

On edge cases: requireContext() throws when the fragment is detached, rather than returning null. setList is reached through a weak view wrapper, so I need to confirm the presenter cannot push a list after detach. If it can, QueueSection construction would throw there. getActivity() can be null. refresh keeps its Objects.requireNonNull guard, but playItem and enqueueQueue cast it directly, as they did before. Calling notifyDataSetChanged right after setAdapter is redundant for a fresh adapter but harmless, and it keeps the existing intent that the list draws the new data. showLoading still pauses the presenter and hideLoading still resumes it, so the pairing between the two is preserved.

The layout manager ordering stays as it is. The comments around it say it has to be set before register() in QueueFragment and before refresh() in TrackFragmentV2, because the presenter may push items at once. Inside onCreateView, only the context call changes.

A test should pin down several things. createPresenter must return the wrapper, not the bare presenter, with all four renamed slots pointing at one QueuePresenter instance. attachPresenter must forward to the base and store a QueueEvents, and it must fail fast on a presenter that lacks that interface. showLoading and hideLoading must reach onPause2 and onResume2 exactly once each. After setList, getMediaAdapter must return the new adapter, and it must return null before the first list. A compile-level check that every PlaylistFragment subclass overrides attachPresenter and onCreateView covers the rest.